The histogram panel's page indicator now exposes its selected position and its number of points under new property names. The backward-swipe handler still uses the old names, so it no longer fits the indicator. Stepping back, with wrap-around from the first page to the last, needs to keep working.

In HistogramSwipeListener, the backward-swipe branch sets handled to true. It reads vHistogramIndicator's selectedIndex and count, computes (index − 1 + count) % count so that index 0 wraps to the last item, writes the result back, and invalidates the view. The indicator's API has been renamed to currentIndex and pointCount, and this call site has to follow. The arithmetic stays as it is. Only the property names change, and the invalidate call remains.

The comment about count being above zero still holds. With pointCount at zero the modulo throws, and I leave that as it is here. Other callers of the old names, such as a forward-swipe branch or the code that sets up the indicator, probably need the same rename, and I should search for them. A test should check that a backward swipe from index 0 with three points lands on 2, and that a swipe from a middle index decrements by one.